The navigation drawer still reads contract data through the old contract model and the old contract and contract-type types, while other screens such as the dashboard already use the shared core contract repositories and domain types. The drawer should get its selected contract, contract list reload, loading flag and contract details from the same core sources. Its header should expose the title, subtitle and progress that the generated header binding reads. The drawer's behaviour should stay the same: labels, phone number, avatar, prolongation and device-purchase entries, and the recommend text.

Today `NavigationDrawerViewModel` depends on the old `ContractModel`. `dismissHint` calls `setLoadingFlag(true)`. `refresh` first checks `hasActiveContract()`. It reloads the list with `loadContractList().awaitCompletion()`, fetches with `fetchContract()`, and seeds the drawer from `currentContract`. It then collects `getCurrentContractFlow(viewModelScope)`. `updateContract` reads the old contract shape: `product.isHomespot`, a top-level `type`, a ready-made `phoneNumber`, and flat `links.prolongationUrl` and `devicePurchaseUrl`. It passes `msisdn` straight to `avatarModel.observeAvatar`. The recommend text depends on `features?.mgm == true`. The dashboard view model already moves to the core `SelectedContractRepository` and `ProductType`, so the drawer needs the same move.

I keep the field names in the body stable by aliasing on import. `SelectedContractRepository` comes in as `ContractModel`, `ProductType` as `ContractType`, and the contract details type as `Contract`. That type's package name is unclear to me, but the dashboard imports it the same way. The list reload goes to a separately injected `ContractSummariesRepository.getContractSummaries(0)`, because the selected-contract repository is not where summaries live. The constructor becomes `internal`, as the dashboard's does. The other mappings are direct: `markContractLoading()`, `hasContractSelected()`, `getContractById(0)`, `observeContract().value` for the immediate fill, and `observeContract().collect` for updates. I still need to check what the `0` argument means to each repository. I should also confirm that `updateContract` accepts a null `value` before the first emission.

The new contract shape changes several reads. The Homespot flag becomes `product.homespot`, and the type moves under `product.type`. The label logic keeps its precedence: Homespot first, then `POST_PAID` as Postpaid, and everything else as Prepaid. Both flags still stay false for a type that is neither. The phone number is no longer handed to me, so I build it from `msisdn` with `MSISDN(areaCode, number).toFormattedPhoneNumberString()`. A missing msisdn leaves it null. The avatar lookup needs the same `MSISDN` wrapper. Links are now nested objects, so I read `contractProlongation?.url` and `devicePurchase?.url`. The existing `isNullOrEmpty` checks still disable an entry when its link or URL is missing. The recommend text now keys off `mgm.available`. I should check whether `mgm` can be absent, because the old code treated a missing features block as legacy text.

The header binding reads `getTitle()`, `getSubtitle()` and `getProgressVisible()`, and registers them with `updateLiveDataRegistration`. So I turn `loading`, `productName` and `phoneNumber` into `BindableField`s, which are probably LiveData-backed given that registration. I expose `title`, `subtitle` and `progressVisible` as getters over them, so the header binding can read them. `headerBackground` becomes `LiveData<Drawable?>`, because `ResourcesCompat.getDrawable` can return null.

Other parts of the project move along with this. `ActivityWithNavigationDrawer` drops its injected `WebTokenGenerator`, and its abstract properties become getter functions. The header binding switches to LiveData registrations. Any tests or subclasses that construct this view model with the old `ContractModel` need the extra `ContractSummariesRepository` argument. They also need to sit in the same module now that the constructor is internal.

Tests should cover the following. `dismissHint` calls `markContractLoading`. `refresh` does nothing when `hasContractSelected()` is false. Homespot wins over a `POST_PAID` type for the label. A type other than post- or prepaid gives the "Prepaid" label with both flags false. The phone number is formatted from `areaCode` and `number`, and is null without a msisdn. An empty or missing prolongation or device-purchase URL disables its entry. `mgm.available` true picks the new recommend text and false picks the legacy one. The header's title, subtitle and progress reflect the same values as `productName`, `phoneNumber` and `loading`.